The dashboard test drags the toolbar arrow between its four positions, but it sends touches straight to the arrow view at fixed coordinates. It would still pass if the arrow were covered by another view, partly off the screen, or not touchable where a user would put a finger. It also runs on Robolectric's default screen, not a realistic phone. The test should touch the arrow the way a finger does: at the part that is actually visible, routed through the window. It should run on a concrete phone size where the bar's top position partly hides it.

The test currently uses a private `drag(View arrow, int dy)` helper. It builds a down, move and up `MotionEvent` at x 100 and y 300, then 300 + dy, and calls `dispatchTouchEvent` on the arrow itself before `Phone.run(50)`. Because the events go straight to the arrow, nothing above it gets a say. Hit testing, overlapping siblings, the bar being pushed partly off the top of the screen: none of these affect the result. The coordinates are also arbitrary. They have no tie to where the arrow sits in the window. So the test checks the listener's snapping logic, not whether a user can actually grab the arrow at each of the bar's four places.

The fix is to deliver the gesture the way the system does. The events go to the root view, at a point inside the arrow's global visible rect, so the view hierarchy decides who receives them. If the arrow is hidden or covered, the touch lands elsewhere and the layout assertions fail. If it has no visible part at all, `getGlobalVisibleRect` returns false and the test should say so plainly.

I could fix the coordinates inside the local helper, but the same need exists elsewhere. ProfileTest now drags its own bar and opens the ⋮ menu with a finger. MyProfileActivity attaches a `ToolbarTouchListener` to its post bar. A shared `swipe(View, int dy)` in AppTest serves all of them. Here, I delete `drag` and change every call to `swipe`, keeping the same ±100 steps. The `SystemClock` and `MotionEvent` imports then have no use in this file and can go.

The top position is the interesting case. With the bar at -4% of the screen height, part of it sits above the screen, so the visible rect is smaller than the view. Its centre is not the view's centre. A pixel-based test on the default Robolectric display gives no meaningful amount of overlap, so I pin the test to `w393dp-h851dp-xxhdpi` with `@Config(qualifiers = ...)`. On that screen the hidden part of the bar is a concrete 34 dp. For the qualifier to matter, `DisplaySize` has to measure the configured display rather than one cached from an earlier test. AppTest's `newProcess` resets its static display for that reason. Note that dy stays in pixels, so on xxhdpi each step is smaller in dp than on a low-density screen. The snap thresholds probably still need a look to confirm that 100 px crosses them at this density.

The assertions stay the same. After each swipe up, the friends' grid and world strip show, then the friends' grid alone, then nothing changes at the top. After each swipe down, the layouts return to position 3, then show the world grid alone, then stop at the bottom. What this now pins down is that each of those transitions happens from a touch the window routes to the arrow where it is visible. That includes the top place, where the bar is partly off-screen.

I add a short comment above the first swipe saying the finger goes on the arrow where it shows. I also note why the qualifier was chosen, so nobody later drops it as incidental.